In the screen that draws the baby with a happy expression and the info box, the local string built from three text entries and "^^" separators is named `texttemp`. That name says nothing about what the string holds. Rename it so the drawing code reads clearly, with no change in behaviour.

When `m_sInfo` is non-null, this branch builds one string. It starts from STR_TEXT[81], then adds STR_TEXT[116] and STR_TEXT[118], with two "^^" pieces appended before each of the later entries. It draws the result with `s_spr_font_interface.DrawString` at 170, 20, using anchor 0x8 and palette 8, and then resets the palette to 0. The variable `texttemp` is only a scratch name. The string is really the set of stacked label texts shown in the info panel, so I'm renaming it `labels`.

This is a pure rename inside one block. The concatenation order, the separators, the palette calls and the draw arguments all stay exactly the same. The variable is declared inside the if block, so no other code refers to it and nothing else needs to change. The only thing to confirm is that the rendered text on this screen is identical. A quick visual check of the panel covers that.